When a floating window is shown while one is already on screen, the old window stays attached and can no longer be removed. Quick hide/show sequences can also remove the wrong view or clear the field after a new view is set. Showing or hiding the floating window should always leave exactly the intended window on screen.

Right now hideFloatingView hands the removal to DisplayUtils.runOnUiThread. The lambda reads the floatingView field when it runs, not when it is posted, and only then sets the field to null. If the show path assigns a new view before that lambda runs, the lambda removes the new view and nulls the field, and the old view stays attached. The show path also overwrites floatingView without removing any view that is already there, so a second show leaks the first window.

My fix is to capture the current view in a local and null the field right away. The posted lambda then removes only that captured view. The show path calls hideFloatingView before it assigns the new view. A test should pin down that calling show twice leaves a single attached view, and that hide followed at once by show keeps the new view attached and referenced.